When I choose a video from the system picker through the "Imagen / GIF" button in Crear, it is rejected with "Formato de imagen no compatible". The picker hands back a content Uri with no file extension, so the app tries to read it as an image and fails. A video picked there should be accepted as the moving picture of the sticker: its frames become the animation, looping over the selected length. Its own audio should not be taken or offered, because the sound comes from whatever audio I chose separately. The "Video" button should keep working as it does today.

Today `StickerMedia.decodeSticker` always opens the Uri's input stream, reads every byte and passes them to `decodeBytes`. That is fine for PNG, GIF and the other still or animated images it understands. An MP4 reaches the same path when the user picks it under "Imagen / GIF", and the image decoding rejects it, so the screen shows "Formato de imagen no compatible". There is already a `decodeVideo` path, which the "Video" button probably uses, that gets frames through the media retriever. The image button just never routes to it.

The cause is that nothing checks what kind of media the Uri points to. A picker Uri such as content://picker/clip.mp4 only looks like it has an extension. What can be trusted is the type the content resolver reports, because the picker's provider answers `getType`. So I branch on `contentResolver.getType(uri)`. If it starts with "video/", I hand the Uri to `decodeVideo`; otherwise I keep the current byte path. I considered sniffing the bytes for an MP4 header instead. That would mean reading a whole video into memory only to throw the bytes away, and `decodeVideo` works from the Uri anyway. The resolver type is cheaper and matches what the system picker actually delivers.

On edge cases: when `getType` returns null, as it probably does for file:// Uris, the behaviour is unchanged and the image decoder runs. Any video subtype matches the prefix. image/gif and other image types still go through `decodeBytes`. This branch only yields the frames. Whether the screen offers "Audio del video" depends on the separate "Video" flow, and I need to confirm that picking through the image button does not bring that option up. The sticker's sound should stay the audio chosen earlier, which in the test is the downloaded grito.mp3.

In the test, several scenarios now need the same setup, so I pull it into helpers. `passThroughEncoders` registers the copy codecs that the first test already inlines. `feedVideo` registers a 300 ms duration, one frame per colour every 100 ms, and an audio track for a source. The existing "Video" scenario uses it with three red frames, as before. `pickerUri` registers a throwaway provider through `ShadowContentResolver.registerProviderInternal` whose `getType` returns the given type. That reproduces how the real picker reports a video.

The test should pin several things. Picking the content Uri under "Imagen / GIF" does not show the format error and does not offer "Audio del video". The selection reads "5.0s seleccionados". Saving shows "Sticker guardado". Most importantly, the saved file really animates the video's frames. With pass-through encoders, each NV12 frame in the MP4 begins with a luma plane of a single repeated byte: 82 for red and 41 for blue. I scan the file for runs of at least 512*512 identical bytes and collect their values.

The expected order comes from feeding red, blue, blue at 0, 100 and 200 ms and sampling at 15 fps. The samples fall at 0, 66, 133, 200 and 266 ms, and at 333 ms, which wraps to 33 ms in the looping 300 ms video. The host's retriever returns the frame at or before each time, so the first six planes should read 82, 82, 41, 41, 41, 82. That checks the frame order and the looping together.